The data-binding classes, such as the cancel-reason row binding, match and notify variables by hard-coded integer IDs like 68 and 76. Those numbers stop matching whenever the set of binding variables changes, and then setVariable quietly ignores the values or notifies the wrong property. Variable dispatch should follow the real variable names so bindings keep working after IDs are renumbered.

Right now ItemCancelReasonBinding.setVariable compares variableId against the literals 68 and 76 to route to setReason and setSelected. The setters call notifyPropertyChanged with the same literals. These numbers are the positions of "reason" and "selected" in the app module's generated BR class at one point in time. Adding or removing any binding variable anywhere in the module probably shifts them. When that happens, setVariable returns false for a valid variable and the row shows no text or check mark, or a listener hears about the wrong property. Nothing fails at compile time.

I'll use BR.reason and BR.selected from com.velvora.selfmarket.BR. The compiler then checks the names and the values follow the generated class. The same fix applies to every binding that carries literals, each importing the BR of its own module; the waiting dialog, for example, uses com.velvora.commonbusiness.BR. A test should show that setVariable(BR.reason, …) and setVariable(BR.selected, …) return true and store the values, and that an unrelated ID returns false.